The notification converter builds NotificationViewData with argument names that no longer match the data class, so the file fails to compile. The view data's properties now follow the MessageEntity naming (messageId, description, url, date, isReceived, lpMessageId, category, and so on). The mapping needs to use those names again so the build passes and each entity field still lands in the right view-data property.

convertEntityToViewData currently passes named arguments like messageID, detailContent (for detail), positiveActionURL, publishDate, isRead, campaignId, campaign, learnMore, learnMoreUrl, positiveActionTitle/Icon and secondActionUrl/Title/Icon. NotificationViewData's constructor now uses different names, mostly echoing the entity fields, so these calls no longer resolve. This is a rename-only fix. The null defaults stay as they are: -1 for the id, empty strings, Date() for the dates, false for the booleans. The expiredDate formatting through DateUtils.convertDateToString is also untouched.

The tricky spot is detailContent. Today it receives the entity's detail, and the entity's detailContent goes to learnMoreDetailContent. After the rename, detail maps to description and detailContent maps to detailContent. I have to keep those two apart and not mix them up. The learnMore URL slot is really fed by learnMoreIcon, so it becomes learnMoreIcon. Other files are getting similar name alignment, such as isCustomStickerOutline, hideTooltip's defer parameter, and the nullable Notification.Style, so this is probably part of a project-wide cleanup. Any UI code that reads NotificationViewData properties by the old names probably needs updating too and still needs a look. A test should convert a fully populated entity and assert each property, especially description versus detailContent, and then check the defaults for an all-null entity.